When the server's app secret key fails the signature check at startup, the app shows "签名校验失败" and stores no config. After the reader agrees to the dialog, the main screen should still come up with its channels and news. Today it assumes the splash already set things up, so the reader is left without content.

The existing test stops after the refusal. It checks that a dialog shows, that no init data is stored and that the toast reads "签名校验失败". It never follows through to what the reader sees next. Apart from a tapped ad, the welcome screen always sends MainActivity an intent saying it comes from the splash, through `fromSplash`, or through `deeplink` with true. So MainActivity probably skips its own init request even when the splash's request was refused. I plan to read `AppPreferences.getInitData` before building the intent. Without a stored config, MainActivity is opened plainly, and a deeplink gets false, so MainActivity makes its own request. A tapped ad already makes MainActivity do its own init, so that path can stay as it is. Retrying the init inside the splash would hold the reader on the dialog longer, so I prefer this.

Getting the main screen to render also touches EmptyLayout. It has to keep the visibility its layout gives it rather than forcing the loading state visible. It also touches TitleBar's background colour, but I still need to check why MainActivity relies on those.

The test should clear the server's bad key and then tap "同意". It should wait until MainActivity is current, then wait for the "本地" channel and the headline "全国统一大市场建设取得新进展" to be visible. Last, it should assert that init data is now stored, which shows MainActivity made its own request.